Starting a download with a bad address, such as one that is not http or https, or when there is no external storage to save to, currently crashes out of the download call. The download should not start, and the caller's listener should be told it failed with a distinct reason, so the app can react instead of dying.

Right now the download method parses the url, builds an android.app.DownloadManager.Request, points it at the external files Downloads directory with a timestamped .apk name, and enqueues it, with nothing around those calls. The Request constructor rejects non-http(s) URIs, and setting the external destination fails when storage isn't available. Either throws a RuntimeException straight out of download. The listener never hears about it, and the task never reaches runningTasks or the watch loop. I'll wrap request construction, destination setup and enqueue in one try that catches RuntimeException. That one catch covers all of these runtime failures without my guessing their exact types.

On failure I log through LogX.e, call listener.onDownloadFail(entity, ...) and return null, the same as no task id. The existing codes FAILED_CANCELLED and the others mean something else, so I'll add a new FAILED_START of -4. That lets callers tell "never started" apart from a failure during polling. Callers that use the returned id probably still need a look to confirm they handle null. A test should pass a non-http url and check that onDownloadFail gets FAILED_START, the return is null, and no watcher starts.